The capture bar's primary (shutter) button container is built in code with no view ID, the same as the gallery thumbnail icon. It cannot be found by ID from tests, layout tools or accessibility tooling. It needs a stable identifier so it can be located reliably.

In CaptureBarImpl, the capture bar layout is built programmatically. A FrameLayout base holds a primaryButtonContainer FrameLayout, which wraps the primary ImageView, and both are sized from captureBarSize. Because the container gets no ID, nothing outside the class can look it up through findViewById. That matters for UI automation, and probably for view state restore too. The thumbnail icon in ThumbnailIconImpl has the same gap, so I'm giving it a thumbnail_icon ID at the same time.

I'm putting the ID on the container rather than on the inner ImageView. The container is the element that sits in the bar at button size, so it is the natural target to locate. Whether the click listener lives on the container or on the ImageView still needs a check. I use an apply block so the construction stays a single expression. The capture_bar_primary_button resource has to be declared in the ids resources, because it is not generated automatically. A test should inflate the capture bar and check that findViewById(R.id.capture_bar_primary_button) returns this container, and that the ID is unique in the activity's hierarchy.